The listener classes in the blur-shape editing screen carry numbered names like Blur_Photo_Shape, Blur_Photo_Shape1 through Blur_Photo_Shape6. These names say nothing about which button, checkbox, dialog or picker each one serves. Anyone reading or changing the screen has to jump to each class body to learn what it does. The empty constructors add noise as well. Each listener should have a name that says its purpose, and the file should be tidied without changing how the screen behaves. The same cleanup is underway in the app's other screens, so this one should match them.

Right now the screen wires its interactions to a set of inner classes named by number. The OK button on the cannot-open dialog uses Blur_Photo_Shape, which cancels the dialog and finishes the activity. The border checkbox uses Blur_Photo_Shape1, which calls changeUseBorder on ShapeView. The revert button uses Blur_Photo_Shape2, which sets posShape to 1 and calls revertBlurMode. The color button uses Blur_Photo_Shape3, which opens Select_Blur_Color_Picker_Dialog with a nested Blur_Photo_Shape4 as the color callback. The cancel button on the save dialog uses Blur_Photo_Shape5. The shape adapter's item listener is Blur_Photo_Shape6. Each class also declares an empty package-private constructor that does nothing.

The problem is readability. The numbers follow no order a reader can reconstruct. A call like new Blur_Photo_Shape3() at the wiring site tells me nothing until I scroll down. Some classes already have Javadoc saying what they do, which shows the names alone weren't enough. The other screens in this batch are being renamed the same way: CannotOpenListener, CancelSaveListener, ButtonClickListener and similar. I want this screen to use the same vocabulary so the same role reads the same everywhere.

I'll rename each class after what it handles. Blur_Photo_Shape becomes CannotOpenListener, matching the name used for the same dialog in the other activities. Blur_Photo_Shape1 becomes BorderCheckListener and Blur_Photo_Shape2 becomes RevertListener. Blur_Photo_Shape3 becomes PickColorListener, and its nested Blur_Photo_Shape4 becomes ColorSelectedListener. Blur_Photo_Shape5 becomes CancelSaveListener and Blur_Photo_Shape6 becomes ShapeClickListener. I'm keeping them as named inner classes rather than turning them into lambdas or anonymous classes. That keeps the change a pure rename, keeps the existing Javadoc attached to something, and matches how the sibling screens are being handled. I'll drop the empty constructors. The implicit default constructor of an inner class has the same package-level access, so every `new X()` site still compiles.

ColorSelectedListener stays nested inside PickColorListener. Creating it from PickColorListener.onClick still works because the enclosing instance is implicit. The bodies keep qualifying fields through BlurPhoto_Blur_Photo_Shape_Dashbord.this, so the rename doesn't change what they reference. Every reference to the old names has to be updated: the positive button in the bitmap-null branch, the checkbox and revert wiring, capacitor.setListener, the color button, the color picker callback in PickColorListener.onClick, and the save dialog's cancel button. The save dialog keeps using setPositiveButton for its cancel label. That is existing behavior and I'm not touching it here.

Beyond this file, I should search the project for any reference to the old class names, for example from another class in the same package. These are package-private inner classes, so that's unlikely, but I'd rather confirm it. Proguard or other keep rules that name these classes would need a look too.

Nothing here changes runtime behavior, so the main check is that the project builds and every handler still fires as before. A test or manual pass should cover the following. An undecodable image shows the error dialog, and OK closes the screen. Toggling the checkbox flips the border. Revert restores blur mode and sets posShape to 1. Picking a color updates ShapeCurrentColor, the button tint and the stroke color. Cancel on the save dialog only dismisses it. Tapping a shape in the list still loads that shape into the view.